Across the activities, error codes are written as bare numbers. Examples include 20000 for a content or state error thrown when a screen is in a state it should never reach, 80000 for a note that no longer exists, 20028 for too many pinned notes, 20008 for an unavailable video, and 100000 for a failed image decode. A reader can't tell what these numbers mean, and they are easy to mistype. The same number is repeated in many files, so the meaning drifts over time. Each code should have one named, shared definition, and every throw and check should refer to that name. Behaviour must not change.

Today RepostActivity throws HztException(20000, ...) in several places. These cover an unset range when Finish is clicked ("RANGE not set but clicked Finish"). They also cover a whole-scope user who somehow ends up with a class or student range ("master chose SPEC_STUDENTS", "master chose ALL_IN_CLASS", "master chose SPEC_CLASS:"), and ranges with missing data ("mRangeStudentIds not set", "mRangeClass not set"). Its network callback checks code == 80000 to show the note-not-exist toast, remove the note from the stores and finish. The same literals appear in PublishActivity, MedalingActivity, MedalGridActivity, NoteDetailsActivity and ForumTopicCommentsActivity. NoteDetailsActivity also uses 20028, StreamingMediaPlayActivity uses 20008, and PhotoViewActivity uses 100000.

The fix is to give each code a name once and use that name everywhere. HztException already carries the code, so it is the natural home. I'll put public static final int constants there: CONTENT_ERROR, NOTE_NOT_EXIST, NOTE_ON_TOP_EXCEED, VIDEO_NOT_AVAILABLE and IMAGE_DECODE_EXCEPTION. The throw sites and the checks then compare against the same symbol. I'm not making an enum. The server sends these codes as ints, and callers compare them with ==, so int constants keep every comparison and constructor call unchanged. A separate constants class would also work. But it would split the code from the exception type that defines its meaning.

The constant values have to match the current literals exactly. CONTENT_ERROR must stay 20000 and NOTE_NOT_EXIST must stay 80000, and likewise for the others. Otherwise server codes would stop matching and the toast branches would silently stop firing. The 403 check in NoteDetailsActivity is an HTTP-style status rather than an app code, so I leave it as a literal. I'll keep the message strings exactly as they are so any log matching still works.

The edit spans every activity that uses these numbers, in the same change, so nothing is left half-converted. I still need to grep the rest of the project for stray 20000, 80000, 20028, 20008 and 100000 literals that refer to these meanings. I also need to check whether HztException already defines any of these names, so I don't declare them twice. Where a number happens to mean something else, I leave it alone.

A test should pin the constants to their numeric values: CONTENT_ERROR == 20000, NOTE_NOT_EXIST == 80000, NOTE_ON_TOP_EXCEED == 20028, VIDEO_NOT_AVAILABLE == 20008 and IMAGE_DECODE_EXCEPTION == 100000. It should also check that an exception built with a constant reports that same code. That protects against someone later "tidying" a value and breaking the match with the server.